The ZooKeeper-based resolver for the service registry looks up instances under the name "ixsadex.registry.ServiceRegistry", and that string is typed out by hand four times: in both lookups and in both error logs. If the registry's proto package or service name ever changes, discovery quietly finds no instances and the logs point at the old name. The resolver should always ask for whatever name the registry service actually declares, so a rename in the proto cannot leave address resolution out of step with the service.

Right now getAddress and getAllAddresses each call getServiceProvider with the literal "ixsadex.registry.ServiceRegistry" under the round-robin strategy, and each catch block formats that same literal into its log message. getAddress gives empty when no instance is registered and rethrows a lookup failure as a RuntimeException. getAllAddresses logs the failure and returns an empty list. Nothing ties the string to the registry's real service name, so the two can drift apart and nothing fails at compile time.

The gRPC code generated for the registry proto already carries the fully qualified name, ServiceRegistryGrpc.SERVICE_NAME. Importing that stub and using the constant in all four places gives one source of truth, and a rename flows through on the next build. A private constant in this class would only move the literal without tying it to the proto, so I'm not doing that. The servers presumably register themselves in ZooKeeper under the gRPC service name. I still need to check that they really use that name and not some other string, because otherwise this lookup would stop matching them. I also need the client module to depend on the generated registry stubs so the import resolves.

The behaviour should stay the same as long as the constant matches the old literal. That means the same round-robin provider, the same "host:port" formatting, empty when no instance is registered, an exception from getAddress, and an empty list from getAllAddresses. A test should register an instance under ServiceRegistryGrpc.SERVICE_NAME in a test ZooKeeper and check that both methods return its address. It should also check that the constant still equals the name the servers advertise, so a mismatch shows up in tests rather than in production.